The device jobs test checks only that getOwnVersion returns the right packageName. It should check the whole answer, including versionName and versionCode. Then a wrong or missing version for the kiosk app itself is caught, as it already is for getPackageVersion.

Right now the test compares the full map for getPackageVersion on an installed package. For getOwnVersion it only casts the answer to a map and reads "packageName". If the own version came back with a missing or wrongly typed versionName or versionCode, the test would still pass. The JS side probably relies on those fields when it decides about updates, so that gap matters. I want one assertEquals on the whole map, in the same form as the getPackageVersion check just above it: packageName is app.packageName, versionName is "1.0.0" and versionCode is 1.0, a double, since numbers cross to JS as doubles.

One edge case worries me. The test installs no PackageInfo for the app's own package, so the expected values come from whatever Robolectric reports for the app under test. That is probably the manifest or build config, and I still need to confirm it gives "1.0.0" and 1. If the test build's version changes, this assertion has to change with it. That cost is acceptable in return for pinning the exact shape of the answer.